In PillButton, the row-layout code fetches the current composition locals through `currentCompositionLocalScope()` and stores them in a `CompositionLocalsMap`. That does not line up with how the composer exposes them. The lookup should go through the composer's public composition-local map accessor and be typed as the public `CompositionLocalMap`, so the node setup compiles and matches the other layout call sites.

In the `PillButton` row setup, the code builds the measure policy with `rememberCache`, hashes `compositeKeyHash`, and then calls `composerImpl.currentCompositionLocalScope()`, holding the result as a `CompositionLocalsMap`. Other layout sites do the same job with a scattered mix of accessors: `currentCompositionLocalScope`, `currentCompositionLocalMap` and `compositionLocals`. They also use a mix of declared types: `CompositionLocals`, `CompositionContext` and `PersistentHashMap`. That inconsistency is probably what breaks the build or the intent. The composer's public surface for this is `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`.

I will import `CompositionLocalMap`, change the local's type to it, and switch the call to `getCurrentCompositionLocalMap()`. Keeping the concrete or internal map type would leak implementation details, so I am not doing that. The other files with the same pattern get the identical edit. I still need to check how `compositionLocals` is used further down, probably when it is set on the new node, to confirm it accepts `CompositionLocalMap`. A compile plus a rendering check of the pill button should confirm that locals still propagate to it.